Several screens (the completion page, phone cooling, junk cleanup) each set their own layout and hand-wire the toolbar back button and title, instead of using the shared base screen class the rest of the app relies on. They duplicate setup and miss the common behaviour: the back-button handling, loading overlay and leave-during-scan dialog. They should behave like every other screen.

Right now CompleteActivity extends AppCompatActivity directly. In onCreate it calls setContentView with activity_complete, attaches finish() to toolbar_back, and sets toolbar_title to complete_title. CPUCoolActivity and RubbishActivity do the same thing. BaseActivity already sets the layout, binds views, and then calls attachActivity(). It also drives the toolbar through showToolbarIcon() and setToolbarTitle(). The fix is to extend BaseActivity, return the layout from getLayoutId(), and move the body of onCreate into attachActivity(). Back clicks then go through onToolbarClick(), so the base class can put its leave-while-scanning dialog in front of finishing. The old code always finished straight away. I'll drop the Bundle and AppCompatActivity imports.

Once these screens move over, I'm simplifying BaseActivity too. Its null-guarded fallback to a plain Toolbar only existed for screens without toolbar_back and toolbar_title. Every layout going through the base class should have both, but I still need to check the remaining screens before relying on that. The existing test clicks toolbar_back on GameBoosterDetailActivity and asserts that the activity finishes. A similar check for CompleteActivity would pin down that the title text and back behaviour still work.